The random-number helpers in TCState are hard to read. The generator field is a one-letter `r`, and the unsigned-int helper uses a throwaway local variable. This is part of a readability cleanup across the SDK. Behaviour and the public `seedRandom`/`getRandomUnsignedInt` API must stay exactly the same.

TCState holds a `Random` field named `r`, seeded from `System.currentTimeMillis()`. `seedRandom` reseeds it. `getRandomUnsignedInt` stores `r.nextInt()` in a local `ret` and then masks it with `Integer.MAX_VALUE`, so the result is never negative. The comment explains why masking is used instead of `Math.abs`: `Math.abs(Integer.MIN_VALUE)` stays negative. The short name and the extra local are the only issues.

I'll rename the field to `random` and return the masked expression directly, keeping the comment. I won't switch to something like `nextInt(Integer.MAX_VALUE)`. That changes the value distribution and breaks reproducibility for callers that seed. The field is private, so no other code should break, though a quick search for stray references is worthwhile. A test should seed with a fixed value, check that results are non-negative, and check that two instances seeded the same way produce identical sequences.